The phone and code fields in SendSmsCodeActivity use a text-watcher base class that has two names across the app. Some screens call it TextWatcherAdapter and others call it IZ. It should have one clear, descriptive name used everywhere, so readers can tell what a listener does.

SendSmsCodeActivity attaches two anonymous listeners, to etPhone and etCode, built on a.TextWatcherAdapter. Each overrides only afterTextChanged(Editable?) and calls setBtnView(). Other screens use the same kind of no-op watcher base, but under the name IZ, and four top-bar callbacks are typed as A.OnTopBarCallBack. The cost is readability: IZ and A say nothing, and two names for one role invite confusion. I'm settling on SimpleTextWatcher for the watcher, and TopBar for the bar's callback elsewhere.

Here the work is mechanical: swap the import and the two supertypes. The overrides, setBtnView and the inputType switch on isOver all stay as they are. Some callers override with a non-null Editable and others with Editable?. I should check that the renamed base still declares a signature both forms compile against. Every remaining reference to TextWatcherAdapter and IZ has to be updated or removed. There's no behaviour to test beyond the build succeeding and the button still toggling as either field is edited.